Every content activity in the app still wraps its findViewById lookups in explicit casts to RelativeLayout, TextView or Button. That clutter has no purpose now that findViewById is generic. It should be cleaned up the same way across all the screens so the view lookup code reads consistently.

In Improve, onCreate fetches the Audience Network container and the two text views through casts: a cast to RelativeLayout for adViewContainer, and casts to TextView for headingTextView and textViewWithScroll. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The cast adds nothing and only makes these lines differ from places like adContainerView, which already omit it. I'll drop the casts. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null.

The same edit goes into the sibling activities: Active, Effective, What, terms, Business, Essential and the others. Where a comment says "cast", I'll reword it to "lookup". This probably needs compileSdk 26 or later for the generic signature, so I should check the build config. No new test is needed. A build plus opening each screen, to confirm the banner and text still appear, pins it down.